On the loan form, choosing an employer city for the borrower, or for an employed spouse, does not reliably fill the barangay list, so the employer address cannot be finished and a married applicant's form cannot be filed. Picking province, city and barangay should work for both. The first character reference section should also show only on full loans.

When the employer city changes, the form checks two things before it asks applicationViewModel.barangayOptions for the barangays. First, the view model's employerCity (or spouseEmployerCity) must be non-blank. Second, a bound text field must be non-blank, and that second check reads the wrong widget. For the borrower it reads binding.municipality1, which is probably an unrelated address field. For the spouse it reads binding.spouseEmployerCity, not the dropdown the user picks from. So whether barangays load depends on a field the user may never touch.

I could drop the text check and trust the view model value alone. I would rather keep the guard and point it at inputDropdownLoanBorrowerEmployerCity and inputDropdownLoanSpouseEmployerCity, so a cleared dropdown still stops the lookup. In the same reset block that hides linearLayout1, I also set characterReferenceOneSection from isFullLoan, so a state left over from an earlier pass cannot carry through.

A test should take a married applicant with a regularly employed spouse and pick Makati City under "NCR, FOURTH DISTRICT", then barangay BEL-AIR. It should check that the filed spouse employment type, employer name and date started come through.